When Wi-Fi is switched on but the phone has not joined any network, the Wi-Fi settings screen shows no SSID and no "not connected" prompt. The user is stuck with an empty form. The screen should prompt them to connect whenever there is no joined network, not only when Wi-Fi is disabled.

Right now getConnectedSsid only returns null when getConnectionInfo gives back null. When the radio is on but no network is joined, Android reports the SSID as the placeholder "<unknown ssid>". After the quote-stripping that string passes through as if it were a real network name. In onResume the dialog only appears when isWifiEnabled is false. When Wi-Fi is on and the SSID is empty, the else-if branch falls through and nothing happens. When Wi-Fi is on and the SSID is the placeholder, the placeholder gets written into mTvSsid.

I'll treat "<unknown ssid>" as "no connection" inside getConnectedSsid so callers get null, and I'll update its doc comment to match. Then onResume shows showWifiNotConnectedDialog when Wi-Fi is disabled or the SSID is empty, and otherwise fills mTvSsid and makes mEtPassword focusable. Filtering in the getter is better than filtering in onResume because any other caller gets the same meaning. A test should cover three cases: the placeholder gives null and triggers the dialog, a quoted name gives the plain name, and a null WifiInfo gives null.